When an info gradient card is bound and the branch that sets up the share/tap action is not taken, the share element keeps any click handler it had before. Tapping it can then fire navigation and analytics meant for another card. Cards without that action should not respond to taps.

In CardInfoGradientViewBuilder, the card setup has a conditional branch. When it is taken, a click listener is set that calls AppNavigation.getAppNavigationScreen with the card's onTap fsn/fssn/fai and sends a "Tap" CleverTap event through CommonMethods.sendStoreClevertapEvent. When it is not taken, nothing touches the listener. If the card view is reused, which probably happens in a recycled list, the previous card's closure stays on R.id.shareCard. It still holds the previous infoGradientCardModal and mCard, so a tap navigates to the wrong screen and logs wrong analytics.

The fix is an else branch that clears the listener on R.id.shareCard with setOnClickListener(null). I think this is better than trying to stop reuse, because it keeps binding idempotent for each card. I still need to check that the element the listener is set on in the true branch is the same R.id.shareCard view. Otherwise I would be clearing the wrong one. A test should bind a card whose branch is taken, then rebind the same view with one whose branch is not, and check that a click triggers neither navigation nor an event.